Korean text fetched through FileUtil.connect4URL comes back garbled in places. Multi-byte KSC5601 characters sometimes turn into replacement characters, depending on where the network reads happen to split the stream. The fetched text must exactly match what the server sent, however the bytes arrive.

Right now the loop reads up to 1024 bytes into b and decodes each chunk on its own with new String(b, 0, nSize, "KSC5601"). It then appends the result to a StringBuffer. KSC5601 uses two bytes per Hangul syllable. When a chunk ends after the first byte of a pair, that half-character decodes to a replacement char, and the next chunk starts with a stray trailing byte. A body of 'a' followed by many '가' lands each pair at an odd offset, so any read boundary at an even count splits a pair. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("KSC5601"). I don't keep a stateful decoder across chunks, because buffering is simpler and the whole string is built in memory anyway. sBuf goes away.

A test should serve a body like that from a local HttpServer and assert that connect4URL returns the exact original string.